When the server rejects a mail-address change, ChangeMailObserver parses the error body with unclear helpers (k_2, l, .a) and reveals the error text through ViewUtils.makeVisible. It should read like ordinary code and use the project's shared JSON and view helpers, so the error path stays easy to maintain and review.

In the HttpException branch, the observer builds an unclear object, k_2(l()), and calls its a method with ErrorResponseEntity::class.java and the error body string. It casts the result to ErrorResponseEntity, takes the first error's message (or an empty string), shows errorText and fires a Toast. The only clue to what a does is the call shape, which looks like a JSON-to-class parse with the arguments in class-then-string order. Swapping in Gson().fromJson means the body string goes first and the class second. Getting that order wrong would not compile, or would parse the wrong thing. I also move the visibility call to ViewUtils.visible. That name probably has to exist in ViewUtils, so I still need to check it there.

One edge case remains. If errorBody() is null, fromJson receives null and returns null. The unchecked cast to ErrorResponseEntity would then throw, and the old helper probably had the same weakness, so it needs a look rather than being assumed safe. A test should feed a JSON body with an errors array and check that errorText becomes visible and shows the first message. It should also cover a missing errors list, where the text should be empty.